The highlighting value and item classes spell the same operations in different ways. One class has get-value, write, read and write-record methods, and its siblings use save, load and saveRecord. Anyone who reads or extends these classes has to remember which spelling each one uses. The classes should share one consistent set of method names. Their serialized output and behaviour must stay exactly as they are.

Today NumberHighlightingValue overrides getCrystalValue, write, read and writeRecord. Its siblings in the HighlightingValue hierarchy override save, load and saveRecord, and the item classes have their own mix, such as loadFields and loadItem. Every one of these methods carries @Override, so the names have to match the base classes. The base classes probably hold the canonical names, and they need renaming together with all the subclasses. I am settling on getValue, writeTo and readFrom for the archive methods. On the value side the record writer becomes writeHeader, and on the item side it becomes writeRecord. A pure rename leaves the bodies alone. That keeps the risk low, whereas changing signatures or merging methods would not.

The super calls inside each override have to follow the rename, or they will fail to compile. External callers of the old public names also need a look across the project. Nothing in the bodies moves. NumberHighlightingValue still writes type code 2, the integerValued flag and the scaled double, and its record still starts with startRecord(346, 1792, 4) before the base header. A test should do a round trip through writeTo and readFrom and check the archive bytes, so the rename leaves the archive format as it is.